The profile screen's tests cover editing the nickname, birthday and similar fields. They do not cover changing the avatar by picking a photo from the album. That path leaves the profile screen, goes through the album picker and a network upload, and then saves the new icon URL to the user. Any of those steps could break without a test failing. I want a test that walks this path the way a user does. It should confirm that the album closes after the photo is confirmed, and that the saved profile ends up with an icon URL served by the test backend.

The avatar flow starts on the user header. Tapping `layout_user_header` opens a dialog that offers "从相册选择". Choosing it starts `FillUserInfoAlbumActivity`. There the user ticks a photo and confirms with the title bar's right button, and the app should then upload the image and store the returned URL as the user's `iconUrl`. Nothing checks this end to end, so I plan to drive it through Robolectric instead of calling the upload helper directly. A direct call would skip the dialog wiring, the intent handoff and the album's confirm handler, and those are exactly the parts I am unsure about.

Robolectric cannot tap a real gallery, so I have to supply the picked photo myself. I write a small real PNG into a temp directory with `ImageIO` and a `BufferedImage`. A real file matters because the upload probably reads and decodes it. I then register that file through `SelectUtil.saveSelectedImages(ImageStruct(path))`, which is probably where the album reads its current selection on confirm. I still need to check that the album's confirm path reads from `SelectUtil` and not only from its own adapter state. To get the album activity, I take the intent the dialog started from the application shadow and build the activity from that intent, so any extras the profile screen passes along come through.

The test should pin down two things. First, `album.isFinishing` is true right after the confirm click. Second, the user fetched again through `login()` eventually has a non-empty `iconUrl` that starts with `TestBackend.url`. That proves the upload reached the test server and the profile was saved, instead of a local path or a stale value being kept. The save is asynchronous, so I poll with `await` and treat an empty string as not ready yet. I use a fresh uid, "12104", so this test doesn't collide with the other profile tests.